The history record screen opens on a range from midnight yesterday until now, but the week tab, which shows a range starting at the start of the week, is what users see selected. The chart and the summary above it then disagree with the tab. Tapping a bar can also show the wrong date, because bar dates are counted from the range start and not from the week start. In month mode, picking a date in another month quietly jumps back to the current month. The screen should open on the current week, label bars by the days of that week, and let the date picker move to the picked month.

Today `initData` sets `startTime` to the zero-clock timestamp of the current time minus one day, and `endTime` to the current time. So the first load covers yesterday and today, while the week tab implies a range starting at `DateUtils.getWeekStartTime`. I want the first load to use the same kind of range the week tab selects. I'll set `startTime` from `getWeekStartTime` and `endTime` from `getWeekEndTime`, both applied to `getCurrentTimeMillis()`.

The chart's `onValueSelected` turns a bar's x into a date as `startTime + (x - 1)` days, skipping x = 0. That only works if `startTime` sits on the first day the bars stand for. The bars stand for days counted from the week start, and `startTime` is not always that day; with today's initial range it is yesterday's midnight. I'll anchor both the `tvDayDate` label and the `viewModel.getDayNum` lookup on `getWeekStartTime(startTime)`, so a bar at x = 3 shows the week start plus two days. Normalising there keeps the label correct whatever `startTime` is, and I don't have to assume every path that sets `startTime` lands exactly on a week boundary. I still need to check how the chart is drawn in month mode: if bars there count from the month start, anchoring on the week start would shift them.

In the date-picker handler, the week branch already uses the picked `time`. The month branch ignores it and always uses the current month, so picking any day in an earlier month reloads this month. I'll pass `time` to `getMonthStartTime` and `getMonthEndTime`, keeping the same `+ getDay() - 1000` end adjustment the week branch uses. The surrounding checks stay as they are, including the later branch for picks where `System.currentTimeMillis() < time`. The same month-mode problem exists in the detail report screens (`ReportDetailActivity` and `DeviceReportDetailActivity`). They get the matching fix so that picking a month behaves the same everywhere, and `DeviceReportDetailActivity` also gets week-mode picking.

A test should check that after `initData`, `startTime` equals the week start of now. It should check that selecting a bar at x = 3 labels the week start plus two days, and that x = 0 changes nothing. It should also check that picking a date in a past month, in month mode, sets `startTime` to that month's start and `endTime` to its month end plus one day minus 1000 ms.